In the device detail test, the step that opens the photo chooser and taps "choose album" wraps the latest alert dialog in a cast that adds nothing and draws a redundant-cast warning. The test should read plainly and compile warning-free, with unchanged behaviour.

In DeviceJobsTest, the test clicks ivImgaeDevice to open the chooser. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, reaches its window and clicks choose_album. The test then expects the pick intent through nextStarted(detail). As far as I know, getLatestAlertDialog() already returns android.app.AlertDialog, so the cast is probably redundant. Its only effects are noise and a compiler or IDE warning. Only getWindow() is called on the result, and that exists on any Dialog, so the call needs nothing specific to AlertDialog either way.

I drop the cast and keep the fully qualified ShadowAlertDialog reference, matching the surrounding style, rather than adding imports or a local variable for a one-line tidy-up. Nothing else has to change. The test should still pin down the same thing: tapping the picture shows a dialog whose choose_album entry fires the album-pick intent. If no dialog was shown, it still fails with a null dereference, exactly as before.